Each SSH connection gets a fresh server context built from the shared defaults, and subclasses have no clean point to set up host keys for that one context. Connection-specific host key handling needs a hook, applied before the configuration is parsed, without changing the default behaviour.

Right now createContext builds a context with createDefaultContext(daemonContext) and then calls parseConfiguration(config, con). Per the intended contract, host keys come from configureHostKeys(config) and are already present in the default context. So every connection shares those keys. A subclass that wants to alter or add keys per connection would have to override createContext or parseConfiguration and copy their logic, which is fragile. I'll add a protected configureHostKeys(VirtualConfiguration, SshServerContext) overload that throws IOException and does nothing by default. createContext calls it right after the default context is made and before parseConfiguration, so the parsed settings still apply on top of whatever the hook does.

An empty base body means current behaviour stays the same. Its javadoc should say that the shared keys are already loaded. That way overriders know to add or replace keys, not reload them. Other files are being reorganised around the same time (the auth package now imports AuthenticationProvider and VirtualConfiguration from new packages), so imports here probably need a check too. A test should use a subclass that overrides the hook. It should confirm the hook runs once per createContext, before parseConfiguration, with the same context instance. Without an override, the keys should match the defaults.